The paging code in PurApplyListQueryController has explicit casts to long that add nothing, and they clutter two already dense lines that compute the page bounds. I want these casts gone, with paging results exactly as they are now.

Two lines compute the page bounds. The first caps the fetch size at `Math.min((long) pageNo * pageSize, (long) total)`. The second clamps the end index with `Math.min(startIdx + pageSize, (long) rows.size())`. In both calls the other argument is already a long. In the first, `(long) pageNo` forces a long multiplication. In the second, `startIdx` is probably a long, since the loop casts it back to int. Because of that, Java already picks the `Math.min(long, long)` overload and widens an int argument on its own. The casts on `total` and on `rows.size()` do nothing, and removing them does not change which overload runs or what value it returns.

The cast I must keep is `(long) pageNo`. Without it, `pageNo * pageSize` would be multiplied as int and could overflow before reaching `min`. The outer `(int)` casts also stay, because the results are used as int. Nothing else needs to change. Existing paging behaviour should still hold: pageNo 3, pageSize 20 and total 45 return rows 40 to 44. A short final page should still be clamped to the actual `rows.size()`.